The objects holding the shared button and chip label lambdas for the service screens (root, review page, exam form) have unclear names that do not say what they hold. Give them plain names that describe them as label holders, without changing any on-screen behavior.

In ServiceLearningPage, when StudyIntents.isReview(state.intent) is true, the page shows a full-width Button wired to onOpenReview. Its content is ComposableSingletonsServiceRoot.openButtonLabel, a lambda with a RowScope receiver whose text comes from service_review_open. The review page and the exam answer form use the same pattern through ComposableSingletonsServiceReviewPage and ComposableSingletonsServiceExam. Those names say nothing about what the objects are for, so reading a call site does not show that it is just a label.

I'll keep the holder objects and only rename them, to ServiceRootLabels and matching Labels names for review and exam. Inlining the lambdas at each call site would also work, but the holders exist so one lambda can be passed directly as content, and changing that is a separate decision. The objects are internal, so every reference inside the module has to move together: this page, the review page's chips and buttons, and the exam form's submit, confirm and keep-working labels. I still need to search for other users, such as tests. Nothing should change at runtime. A compile check plus a UI test confirming that the review intent still shows the open button with the service_review_open text is enough.